While an item is being forged, the soft-key labels along the bottom of the screen disappear or come out partly drawn. They should look exactly as they did before forging started, so that players can still see their available actions during the progress animation.

During forging, the screen draws the progress bar under a clip. The clip's width is bodyBox[2] scaled by ForgeScreen.progress / 100, and its height is bodyBox[3]. This is how the bar fills up gradually. Nothing resets the clip afterwards. Everything drawn later in the same frame, which probably includes the soft keys at the bottom, gets clipped to the bar's rectangle, so it vanishes or is cut short. I will reset the clip to the whole screen, 0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight, right after drawing the progress frame. I could save and restore the previous clip instead, but the other drawing code seems to assume a full-screen clip, so a plain reset is simpler and matches that.

The reset has to come before the progress increment and before any further drawing, so it covers every frame up to and including 100. A test should capture the soft-key strip before tapping the start-forging button and then check that it is pixel-identical once the crafting flag is set.